Two small bugs need fixing. The diagnostic settings dump always reports the whitelist as "false", not its actual contents, so anyone reading it learns nothing about which entries are configured. Separately, the audit entry written when an admin changes a user's BelvoLix ID automatically carries a garbled or untranslated message that never names the affected ID. Both outputs are used for support and auditing, so they need to show the real values.

In the settings dump, the whitelist line takes `getWhiteList().toString()` and passes it to `Boolean.valueOf`. That returns true only for the string "true", ignoring case, so the line always prints false, whatever the list holds. The other lines use `Boolean.valueOf` correctly because they wrap boolean getters. The whitelist is not a flag, so I drop the `Boolean.valueOf` and append the result of `getWhiteList()` directly through string concatenation. This also avoids calling `toString()` on a null value, which would throw. The output then depends on how the whitelist type renders itself, and that still needs a look. I don't want a second format for the same setting.

In the audit method, the i18n key and the argument sit inside one string literal: "secsignid.audit.admin.changed.secsignid.auto,belvoLixID". That makes the lookup use a key that probably doesn't exist, and the `belvoLixID` variable is never passed in. I split it into the key plus `belvoLixID` as a vararg to `getText`. I keep the existing key name; renaming it would mean touching the properties files. A test should check that the dump's whitelist line shows the stored entries and not "false", with a whitelist set in the settings store. Checking the audit message through the stub resolver is weaker, because that stub ignores the arguments and returns only the key.